During data sync, the worker can advance past the notify-enable step more than once, which runs the next directive again. It also crashes with a null pointer when a vibration/voice setting exists but no user info was found. Both need fixing so sync stays stable.

In the SYNC_DATA flow, while workFlow is OPERATING_SET_NOTIFY_FOR_CHARACTERISTICS, the worker calls runOperatingStep(nextDirective()) once syncKeyReady and descriptorEnabled are both true. Neither flag is cleared afterward. If this check runs again, perhaps from another descriptor or key callback arriving before workFlow moves on, the step can be triggered a second time and skip or repeat a directive. I will reset descriptorEnabled to false right before advancing. That consumes the "descriptor ready" event once, and leaves syncKeyReady alone in case other code still depends on it. I should still check that nothing later expects descriptorEnabled to stay true.

Separately, the VIBRATION_VOICE callback calls userInfo.getDeviceId() without the null check the WEIGHT_USER_INFO callback has. A stored vibration setting with a null userInfo throws. Adding userInfo != null to that condition fixes it. Tests should cover: the notify step advances only once when the ready condition is hit twice, and a null userInfo with a vibration setting does not crash.